When a user is unblocked, the notification that tells the detail screen is sent through an unclear call, `uz.c_2.b().e(...)`, that nobody can read or follow. It should plainly post the `UnblockUserEvent` on the app's event bus so the intent is obvious and the code is easy to maintain.

Today `UnblockUserLambda` does four things for the given `UserInfo`. It filters every item with a matching `user_id` out of `BlockViewModel`'s ui state. It removes matching entries from `ReportReasonCache.pendingRequests`. It fires `DetailViewModel.UnblockUserEvent(info.user_id)` through `uz.c_2.b().e(...)`. Then it asks EMClient to drop the user from the blacklist, discarding the result via `NoopCallBack`. The odd call is probably the default EventBus and its post, but it is unreadable as written. I plan to use `EventBus.getDefault().post(...)` with the greenrobot import. That fits the other readability changes in this batch, such as the move to `ErrorLogger.log` and the real Glide and Compose types. I still need to confirm that the subscriber in `DetailViewModel` registers with the default EventBus instance.

Nothing else in the lambda changes. The ordering stays: local removals first, then the post, then the async blacklist call. The event payload is still just the `user_id`. A test should invoke the lambda and check that a subscriber on the default bus receives one `UnblockUserEvent` carrying that id. It should also check that the list items and pending requests for that user are gone, whatever the outcome of the blacklist call.